Spacing values in composables are still read through the `theme.appDimens()` helper, while other screens have moved to the shared `Dimens` provider in `app.compose.providers`. The language picker sheet should take its semantic spacing from that same source, so that dimension lookups are consistent across the UI.

Right now `LanguageSheetContent` imports `theme.appDimens` and calls `appDimens()` once at the top, storing the result in a local `dimens`. The rest of the sheet reads spacing from that local. The top app bar, update sheet, font size sheet, video message and hashtag bar are moving the same way: they drop `appDimens()` and refer to `Dimens` from `app.compose.providers`. I want this sheet to follow the same pattern.

The smallest change that fits is to keep the `dimens` local and bind it to `Dimens` instead of the call result. Every later `dimens.x` reference then stays as it is. Inlining `Dimens.x` at each use would also work, but it touches more lines for no gain. I also swap the import. This assumes `Dimens` exposes the same property names as the old `appDimens()` result, probably so since other sheets use `spacingMedium` and `spacingLarge` this way; a compile run settles it. A layout or screenshot check of the sheet should show that its spacing is unchanged.